The view-model classes behind our screens have names that say nothing. The login screen's is FirstM, and others include FThirdM, GStartAcM and DHomeAcModel. This makes it hard to tell which view model belongs to which screen. We want each view model named after the screen it serves. The login activity should then use its view model directly, without casting it to the right type at each call.

SBFirst already gives its view model as the first type argument of DudsjhAppBaseActivity. Even so, createObserver casts with `(viewModel as FirstM)` before observing loginResult, and the tv_login click handler casts again before calling loginWithEmail. With the class renamed to LoginViewModel, the type argument changes too. The `viewModel` the base class provides should then already have that type, so the casts can go, assuming the base declares the property with the generic type. That is probably true, since the casts would otherwise be needed. I prefer this to keeping the casts with the new name, because a cast only hides a type mismatch until runtime, when it would fail.

The rename itself is mechanical. FirstM's file moves and becomes LoginViewModel. UYThirdAC, MStartAC and MSGHomeAc switch to RetrievePasswordViewModel, SplashViewModel and HomeViewModel. Imports and any other references, including factories, DI bindings, or reflection that instantiates view models by class, still need a search. Behaviour must stay the same: loginWithEmail gets the same arguments and loginResult still feeds handleLoginResult. A compile plus a login smoke test that checks the result callback still fires covers it.